On Android P and newer, BaseDialog changes its window's cutout behaviour through an opaque helper call whose purpose is unclear from its name. I want the dialog to plainly set its window to draw into the short-edge display cutout, so that anyone reading it can see what it does.

Right now BaseDialog sets the window flags for hiding the navigation bar. Then, when Build.VERSION.SDK_INT is at least P, it reads mWindow.attributes into lp, passes lp to a_2.x from androidx.media, and writes lp back to the window. The name a_2.x says nothing. Judging from the version check and the fact that it edits the layout params, it probably sets layoutInDisplayCutoutMode. I want to assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to lp directly and keep the read, modify and write-back order as it is. I will also drop the import, which is no longer used.

The P guard has to stay, because that field and constant only exist from API 28. Before I remove the helper, I should check a_2.x's body to confirm it sets short-edges mode and not some other cutout mode. I should also check whether anything else still calls a_2. A test on an API 28+ device or emulator with a notch should confirm that a shown dialog's window attributes report short-edges mode.